The session view model's live flag `navigateEvent` does not say what it does. It shows the biometric login prompt and does not navigate anywhere. Related fields have the same problem, for example the misspelled `gotToBiometric` and `gotToHome`, and a claims flag called "refreshing" that actually tracks bookable claims. Rename them so readers can follow the login flow correctly.

Today `SessionViewModel.navigateEvent` is set to TRUE from the fingerprint binding's click handler. `BiometricLoginFragment` observes it through `BiometricDialogObserver`. When the observer receives a non-null `biometricOptions`, it calls `showBiometricDialog` only for "FIRST_TIME_LOGIN", then resets the flag to FALSE for every non-null option. A null `biometricOptions` throws before either step. Nothing in that path navigates, so the name misleads. I am renaming the field to `showBiometricPrompt`. This is a pure rename: the observer logic, its comment about the null branch, and the null branch all stay as they are, and only the field reference and the comment wording change.

The declaration, its initialisation, the binding's TRUE write, the fragment's observe call and the observer's FALSE write all have to switch together. Otherwise the build breaks. Any layout or data-binding expressions that use the old name still need a look. In the same pass I am fixing the `gotTo*` typos in `LoginViewModel` and renaming the claims flag setter to `setBookableClaim`, which means their observers and the application class must follow. A test should confirm that a TRUE on `showBiometricPrompt` shows the dialog only for FIRST_TIME_LOGIN and that the flag always resets to FALSE.